The BitmapUtils helper that builds our image display options is written against unreadable single-letter calls such as com.a.a.a.b_2.a_2 with .a(...), .b(...), .c(...) and .d(...). Nobody can tell which option each call sets without a reference. I want it written against the image-loading library's own readable API, with exactly the same behaviour, so it can be read, reviewed and upgraded.

createDisplayOptions currently returns a com.a.a.a.b_2 built by a chain of opaque setters. The doc comment already says what the options are: the empty_photo drawable while loading and for an empty uri, caching in memory and on disc, EXIF honoured, exact scaling, RGB_565, the view reset before loading, and a 100 ms fade-in. So I can map each call onto the Universal Image Loader builder in the same order: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, resetViewBeforeLoading, and displayer(new FadeInBitmapDisplayer(100)), finishing with build(). The return type becomes DisplayImageOptions, so the method's callers need a look. The fields in SpecialSubjectAdapter and the other adapters move to the same type in this same pass.

I am not adding wrappers or aliases over the old names, because that would keep both vocabularies alive. Several adapters and InterestImgActivity build identical options inline. Pointing them at this helper is tempting, but it is a separate change. For now they get the same literal translation, so all of them stay in step. A test should check that the built options report RGB_565, EXACTLY, caching in memory and on disk, and a reset view before loading, so the translation does not quietly change behaviour.